The hotels tab on the hotel detail map does not list the nearby hotels correctly. Opening that tab, whether by tapping it or by starting the map on it, should list each nearby hotel with its name, address, star rating and price, so users can compare places to stay around the one they are viewing.

When the hotel list search succeeds, senderSuccess casts the request bean from the task's request entities. It then takes the HotelListSearchV2Response from getResponseEntityArr()[requestIndex].getResponseBean(). That response is probably not the populated result for this request, so response.hotelInfoList, which feeds transResponseModelToViewModelList and the tempList, does not reach the map with the nearby hotels. I will build a SenderResultModel, give it the task's token, and read the response through toJavaBean(HotelListSearchV2Response.class). That way the data comes from the result tied to the token rather than from the response entity array. How toJavaBean resolves the token still needs a look, and so does whether another sender in this class reads its response the same way. The code after this point stays as it is.

On the map side, messages 2 and 4 should each prepare both the POI markers and the hotel markers, because one load can bring both. The test should cover two paths. In the first, a user taps the traffic tab and then the hotels tab, and the expected hotels appear with name, address, star rating and price, while the current hotel is not listed. In the second, the map opens directly on the hotels tab with c8=24 and the nearby hotels are listed.